The protocol filter factory builds its lookup keys from the type name plus suffixes written out as bare string literals. The same suffixes are typed again in the registration code, as in "PlatformZlib.byteEncoder". If the two copies drift apart, an encoder or decoder silently stops being found: the factory logs an error and returns null, and the caller then fails with "Could not create ProtocolEncoder". Each suffix should be defined in one place that both registration and lookup use. Behaviour must stay exactly the same. While in there, the class-loading helper's parameter should get a clearer name.

Right now each of the four lookup methods builds its key inline. The OutputStream variant of getEncoder appends ".byteEncoder" and the Writer variant appends ".charEncoder". The InputStream variant of getDecoder appends ".byteDecoder" and the Reader variant appends ".charDecoder". Separately, initEncoders and initDecoders register the PlatformZlib classes under the literal keys "PlatformZlib.byteEncoder" and "PlatformZlib.byteDecoder". Nothing ties the two sides together. A typo on either side leaves the map lookup returning null, and then getConstructor is called on null. The catch block logs and returns null, which is easy to miss until a caller such as JavaTypePlatformResponse throws its "Could not create ProtocolEncoder" exception.

The comments in initEncoders and initDecoders already say the key must be the type name plus SUFFIX_BYTE_ENCODER or SUFFIX_BYTE_DECODER. So the intended contract is a named suffix, but the code doesn't use one. I'll make both sides go through SUFFIX_BYTE_ENCODER, SUFFIX_CHAR_ENCODER, SUFFIX_BYTE_DECODER and SUFFIX_CHAR_DECODER. I still need to check that these are declared in this class and that their values are exactly the current literals, including the leading dot. If they aren't declared, I add them with those values.

I considered a small helper that builds the key from type and suffix, or splitting the single map into one map per filter kind. Either would remove the concatenation entirely. But both reshape more of the class than this problem needs. The StringBuffer append chains in the getters can stay as they are, with only the literal swapped out. Registration can use plain string concatenation of the type and the constant. This keeps the change mechanical and easy to review, in the same spirit as the nearby cleanups that replace magic index numbers with named INDEX_ constants.

One edge case matters. The registration runs during static initialization of this class. If the suffix fields are static final String initialized with literals, they are compile-time constants and get inlined, so ordering doesn't matter. If they were non-final, or computed, and declared textually after the map setup, registration could run while a suffix is still null. That would produce keys like "PlatformZlibnull", and every lookup would then fail. So I'll make sure they are final constants. Nothing is registered for the char suffixes, so the Writer and Reader lookups for PlatformZlib still return null after logging, as they do today. I won't change that here.

The loadClass helper's parameter is renamed from pName to className. It is only a local name inside the method, so its signature and behaviour don't change. It still wraps ClassNotFoundException in NoClassDefFoundError, and if that happens during static setup the factory still fails to initialize. Callers such as JavaTypePlatformResponse go through the public getEncoder and getDecoder signatures, which stay the same, so none of them needs to change for this.

A test should pin down that getEncoder("PlatformZlib", someOutputStream) returns a non-null PlatformZlibByteEncoder, and that getDecoder("PlatformZlib", someInputStream) returns a PlatformZlibByteDecoder. It should check that a round trip through the pair gives back the original bytes. It should also check that an unknown type returns null from every variant, and that the Writer and Reader variants return null for "PlatformZlib". It would also be worth asserting that each suffix constant equals its old literal value. That way anything relying on the current key format keeps working.